Event streams across the codebase are typed as our own EventStream wrapper rather than the RxJava stream type that producers and consumers actually use. This forces casts and keeps the stream APIs out of step with the library. Interfaces, fields and return types should all speak RxJava's stream type consistently.

In SwitchEventSubscriber, the branch that wires up the ad state controller pulls the flag event stream from flagEventsProvider.get() and casts it to EventStream before subscribing a SwitchEventSubscriber with event type 15. Elsewhere the interfaces that hand out streams, such as PanelListener, PointLocator, ShelfStateSource and CompositionHost, are moving from EventStream to io.reactivex.Flowable. Once the provider yields a Flowable, a cast to EventStream would be wrong or would fail at runtime, so this cast has to target Flowable. That means importing io.reactivex.Flowable here.

I'm keeping the raw cast rather than adding generics, to match the raw Flowable types used in the other interfaces. The neighbouring subscriptions (progressEvents, trackEvents, modeChangeEvents) are fields, and I still need to check that their declared types move to Flowable as well. I also need to confirm that subscribe on Flowable accepts this consumer and returns something that the subscriptions container accepts. A test should check that event type 15 still reaches the subscriber once the provider returns a Flowable.